The card-editing view models refer to card-change events and a bus class under several names that no longer match. Examples are CardInfoUpdatedEvent from app.user.card.data.event and RxBus from libcommon.event. Every screen should post the single card-refresh event the card detail screen listens for, so edits always trigger a reload.

This view model imports CardInfoUpdatedEvent from app.user.card.data.event and posts through RxBus from com.pridador.libcommon.event. Sibling screens use other names for the same thing: CardChangedEvent, CardUpdatedEvent and CardInfoChangedEvent under different packages, plus EventDispatcher or EventBus as the bus. The card detail screen subscribes to CardRefreshEvent, so probably a post under any other class never reaches it. I'm consolidating on one event type in app.modules.user.data.event and on the EventBus class in libcommon.

Rewriting every call site would touch many bodies. Instead I import CardRefreshEvent under the old local name and EventBus under the name RxBus, so the file's body stays as it is. I still need to check that EventBus exposes the same post method this file calls on RxBus, and that the event is constructed without arguments here. A test should post from this screen and assert the detail screen's CardRefreshEvent subscriber fires.